In WindowLayoutAdapter's listener removal path, the local list that collects matching ListenerEntry objects is called just "arrayList", which says nothing about its role. Give it a name that says what it holds, so the removal logic reads clearly. Behaviour must not change.

Right now the removal method returns early when extension is null. Otherwise it walks this.listeners and collects every ListenerEntry whose callback is the given consumer into a list called arrayList. It then passes that list to removeAll. After that, the labeled loop "removed" goes over the same entries and looks at each one's activity against what is left in listeners. The name arrayList describes the container type, not its purpose. A reader has to follow three uses to learn that it holds the entries being dropped. I'm renaming it to removedEntries, which also matches the existing loop variable removedEntry. That is clearer than a generic name like matches.

This is a pure rename of a method-local variable. It appears only in its declaration, the add call, the removeAll call and the for loop header, so nothing outside the method needs touching. I'll leave the copyOnWriteArrayList local and the label alone here to keep this step small. No new test is needed. Any existing tests for adding and removing listeners should pass unchanged, because the logic is identical.